The schedule, recurrence and group bundle keys are repeated as raw "com.roxwin.android..." strings across the activities, fragments and presenters that exchange them. A typo or partial rename in any one place silently drops the model. Each key should be defined once and shared by every sender and reader.

Right now CreateScheduleFragment's factory puts the schedule under the literal "com.roxwin.android.schedule.key". Its result handling reads the recurrence back under "com.roxwin.android.recurrence.key". RecurrenceActivity, RecurrenceFragment, RecurrencePresenterImp, CreateScheduleActivity and CreateSchedulePresenterImp repeat the same literals, and a comment in RecurrenceActivity even warns that any change must be made in every place. Bundle lookups fail quietly and return null. In this flow a null schedule selects create mode and a null recurrence shows the off text, so a mismatch would look like ordinary behaviour, not a crash.

I'll put SCHEDULE_KEY, RECURRENCE_KEY, GROUP_LIST_KEY and GROUP_KEY in Common.KeyExtra and reference them everywhere. The group dialog and PickGroupPresenterImp get the same treatment. I keep the string values the same so that bundles saved under the old names are still read during state restoration. Files that don't yet import Common need the import. A test should check that a schedule and a recurrence placed through the factories come back non-null from processBundle, getExtras and onActivityResult.